The gallery screen, where users pick images to hide, does not build against the RecyclerView, LinearLayoutManager and Glide libraries the app depends on. Its adapters, view holders, image loading and menu refresh use short, unclear names that these libraries do not provide, and two layout managers are built without a context. The same problem affects the music picker, video list and hide-photo/video adapter. The screen should compile against the real public APIs and behave exactly as intended: folder thumbnails, the image grid with placeholder, selection, select-all icons, the info dialogs, and the menu refreshing when a folder opens or closes.

Right now the gallery activity is written against names that the real libraries do not have. Its adapters extend RecyclerView.e_2, override e, d and a, and their holders extend RecyclerView.a0 and read their position through e(). Changes are pushed through imageAdapter.a.b(). Images load through types imported from c.c.a, with calls such as e_2.e(appContext).d(path), k(0.5f) and j(view). The placeholder is set by writing to a field l. The grid decoration goes through imageRecycler.g(...). The menu refreshes through refreshView(). What these names stand for is unclear from the code alone, but it is clear that none of them is the public RecyclerView or Glide API. The two LinearLayoutManager constructors also take only an orientation and a flag, so there is no context, and that constructor does not exist either.

I map each use onto the API it plainly matches. The adapter methods become onCreateViewHolder, onBindViewHolder and getItemCount, and the holders become RecyclerView.ViewHolder using getAdapterPosition(). a.b() becomes notifyDataSetChanged(), and g becomes addItemDecoration. The layout managers get `this` as their context. For image loading, the pattern is with(context), then load(path), then thumbnail(0.5f), then into(view). That matches Glide.with, load, thumbnail and into. The placeholder field becomes placeholder(R.drawable.ic_image_holder). The menu refresh becomes invalidateOptionsMenu(), the framework call that other screens are also moving to.

With Glide I have to be careful about how the builder works. The current code changes one request object in place. RequestBuilder's placeholder and thumbnail return a builder, so I reassign the result each time. If I didn't, the placeholder and the half-size thumbnail might be dropped silently. Two different factory calls exist today. The folder adapter uses the application context through e, while the select-all icon code uses the activity through f. I keep that split: the folder and grid adapters use Glide.with(appContext), and the select-all icon uses Glide.with(this). That way the lifecycle scoping stays as close to what the code already does as I can tell.

The image adapter also gets a small refreshItem(position) method that wraps notifyItemChanged, and an explicit activity field pointing to GalleryActivity.this. I expect the holder's click and long-press handling further down to need both. It currently probably reaches the enclosing activity and a per-item notify through unclear names. I still need to check that code and route it through these two members. The alternative is a full notifyDataSetChanged on every tap, which would redraw the whole grid to toggle one tick.

Other files depend on this. InfoDialog's fields are being renamed to titleView and messageView, so both dialogs here have to use the new names. The music picker, video list and hide-photo/video adapter are being moved to the same Glide and RecyclerView calls at the same time. PermissionActivity has to provide setStyledTitle, which is already used here. I also have to confirm that nothing else still calls refreshView.

For edge cases: the folder adapter reads items.get(0), which assumes every group has at least one image, and the loading code guarantees that today. The select-all check treats an empty folder, where zero equals the size, as fully selected. I keep both behaviours as they are. For testing, the first check is that the project compiles. After that I want to confirm that opening a folder fills the grid and refreshes the menu. Back should clear the selection with one full refresh, and a second back should return to the folder list. Select-all should switch between the ic_select_all and ic_deselect_all icons with the right label. Grid cells should show the placeholder before the image loads. Tapping one image should update only that cell.